On the screen with more options for a couplet, saving the couplet image or sharing it can fail with no message. This happens when the image is saved after the storage permissions are granted, on the fallback save path, and when sharing. The screen just returns to normal, so the user can't tell whether anything happened. Each failure should show a short message: the existing save-failure error when saving fails, and the existing share-failure error when sharing fails.

In MoreActivity, the save runs inside the permission callback once allGranted is true. That path catches any Exception as ignored and does nothing, and its comment says so outright. The save block that may show permissionAlert also has an empty catch for saveException. The share path, which builds shareImgIntent and starts a chooser, has an empty catch for shareException. On success the save already shows text_13 through d.r.a.a. On failure all three paths end quietly, apart from the finally blocks that restore visibility and cursors. I'll add a toast in each catch, using the same helper the success message uses. Both save catches get error_15 and the share catch gets error_11. The exact wording of those strings still needs a check. I'm leaving the finally blocks alone, so cursor and visibility restoration still runs after the toast. I'll rename the ignored catch variable and update the callback comment so it no longer says failures are dropped.

A test should force the capture or the file write to throw on each save path and assert that the latest toast is error_15. It should do the same for sharing and expect error_11. It should also confirm that a successful save still shows text_13 and that the cursors come back in every case.